The merchant case list adapter works with its own merchant model class, even though the API models already have a vendor class with what looks like the same fields. Having two models for one concept means callers must keep both in sync or convert between them. The list should take vendor objects directly, and the redundant merchant model should go away.

Right now `MerchantCaseAdapter` stores an `ArrayList<ApiModels.MerchantInfo>`. `setGroups` accepts that list, `getItem` returns a `MerchantInfo`, and `getView` reads each row's data from it. `MerchantInfo` holds name, avatar, typeName, caseCount and rating. The class just before it in `ApiModels` ends with the same caseCount and rating fields, and that class is probably `Vendor` with the same shape. The duplication serves no purpose.

I could keep `MerchantInfo` and map vendors into it, or make one class extend the other. Both keep two names for one thing, so I'll delete `MerchantInfo` and retype the adapter's list, `setGroups`, `getItem` and the local in `getView` to `ApiModels.Vendor`. I still need to confirm that `Vendor` really has every field `getView` reads, avatar and typeName in particular, or the row binding breaks. Every caller of `setGroups`, and any other reference to `MerchantInfo`, also has to move to `Vendor`, so the project has to be searched. A test should check that a `Vendor` list binds each row's name, icon, type, case count and rating exactly as before.